The shared notification-command flag in NotificationUtil is called ATOMIC and is reached through getAtomic/setATomic. The name implies an atomic type, the setter's casing is odd, and neither says what the value means. Rename it so callers can tell it marks a pending notification command.

Today NotificationUtil holds a plain static int named ATOMIC, guarded by the class lock, with accessors getAtomic and setATomic. The receiver sets it to 1 before it forwards a play/pause, prev, next or force-stop intent. The adapter checks it is non-zero before acting and sets it back to 0 once a branch consumes the command. The search activity also clears it on prev/next. So the value is really a "pending command" marker. The name suggests java.util.concurrent atomics and the constant naming convention, and the mixed-case setter is easy to mistype. I considered switching to an AtomicInteger, since the name hints at it, but the synchronized accessors already serialize access and the class comment documents that contract. Changing the mechanism would go beyond a rename.

I'll rename the field to sPendingCommand, matching sInited. The accessors become getPendingCommand and setPendingCommand. The class comment has to follow, and behaviour stays identical. Every caller has to move with it: RingRecyclerAdapter's playNext and play/pause paths, the call in CallringSearchActivity, and each forwarding branch in RingControlBroadcastReceiver. I'll update the comment that mentions getAtomic too. There is no new logic to test. A successful compile, plus a quick check that notification controls still step the player once per press, should be enough. Any other references in the project still need a search.